Three web-view screens (the tools tab, the circle tab and the search screen) each carry their own copy of the check that only pages on the opened site may trigger in-app jumps and downloads. The copies differ: two crash when the site address has no host. Make all three behave the same way and not crash.

Today TabToolsActivity, TabCircleActivity and SearchWebViewActivity each have a private isHomeSite. It compares the host of the activity's home address with the host of view.getUrl(). The search copy uses TextUtils.equals. The tools and circle copies call getHost().equals(...) on the home address, which throws if that address parses without a host. The "specified_action" and "download" branches in all three rely on this check, so one shared implementation in MainWebViewActivity makes sense.

Each subclass keeps its home address in a different field: homeUrl2, homeUrl and this.homePage. So I will make the helper a protected static method that takes the site string as a parameter, rather than add an abstract getter that every subclass must implement. Each call site then passes its own field, and the three private copies go away. I will adopt the TextUtils.equals form so a missing host does not throw. One edge case: when view.getUrl() is null, String.valueOf turns it into "null", which probably parses with a null host. If the site also has no host, the two nulls compare equal. A test should cover that case, the matching-host case and the different-host case.